On the file upload screen, picked attachments show up as chips, but the attach button does not stop at two attachments as it should. A user can keep attaching files beyond the limit. Removing a chip should also drop that file. The screen's view setup should run only once.

Today each picked file becomes a closable chip that goes into attachmentChipGroup, and its close icon removes the chip from there and drops the file from attachments. The attach button, though, limits attachments by counting the children of llAttachments, where nothing is ever put. That count stays at zero, so the limit of two never takes effect. Rather than teach the button to count a second container, I am putting the chips into llAttachments and removing them from there. That way there is one view per attachment in the container the limit already reads. I also want a short comment so the tie between the two is not lost again. The contains check still keeps a file from being listed twice in attachments.

The fragment also overrides onViewCreated(View, Bundle) only to call its own onViewCreated(view). BaseFragment probably already routes to that overload, which would make the setup run twice. I am dropping the override, but I still need to confirm that BaseFragment calls it.

A test should attach two files and check that the button refuses a third. It should then close one chip and check that both llAttachments and attachments shrink by one.